The OA mark presenters name their responseGet callback parameters with opaque names like b, mode, sp, s, temp and stpString. This makes the success paths hard to read and review. Rename them so each one says what it holds, with no change in behaviour.

In OAMarkPresenter, both list requests unpack responseGet into b, response, message and branch on b. Reading `if (b)` tells nothing unless I already know the callback's signature. Sibling presenters use isSuccess for the same flag. OAMarkPresenter's own unpacking already uses response and message, so only the flag name is opaque there. I rename b to isSuccess in both callbacks. The branches stay as they are: notifyEdMarkUpdateList or notifyFutureMarkUpdateList receives response?.items, which may be null, and the failure path shows the error page.

The same cleanup belongs in the related presenters and the activity. That means mode becomes response, b becomes isSuccess, sp and s become draft, temp becomes iterator, and stpString becomes joined. One spot needs care in OAMarkDetailPresenter: the lambda's isSuccess sits next to response?.isSuccess, and the two must not get mixed up. There is nothing new to test, but the existing tests for success and error routing should still pass unchanged.